In the splash screen's scrolling floor animation, the offset updates are written in a long-hand "x = x + ..." and "x = x - ..." form. The floor code should read more cleanly with compound assignment, and the scrolling and wrapping behaviour must stay exactly as it is now.

In SplashCanvasView, floorMotionOffset is a float. Each frame it grows by speedFactor * MOTION_DELTA times the projection's screen scale factor, so steps below one pixel still add up. Once it reaches floorSpriteSize * 4, it wraps back by exactly one four-tile period so the grid lines up across the jump. Both updates repeat the field name on the right-hand side, which adds noise and invites a typo that would quietly break the accumulation. Switching to += and -= expresses the same arithmetic. For a float field with float operands there is no implicit narrowing cast to worry about, so the results are identical.

I keep the >= comparison and the wrap amount untouched. The comments about fractional steps and the one-period wrap still hold, so they stay. A test could check that after a known number of frames the offset matches the summed steps, and that it wraps by exactly floorSpriteSize * 4 at the boundary.